The goods refresh listener calls the value it keeps "position", as do its sibling listeners and tasks (which use "type" or "listType"). The value is really a zone id. The misleading names invite someone to pass a list index instead. One consistent name is wanted, with behaviour unchanged.

GoodsFirstPageListener stores an int called position. On onRefresh it sets activity.page to 1 and calls activity.loadGoods(position, activity.page). The same value ends up in GoodsLoadTask as type. That task hands it to ZoneApi.getZoneById and GoodsApi.getGoods, so it is a zone identifier, not an adapter position or a category. The notice, neighbour and friend tasks have the same confusion under listType or type. I rename the field and constructor parameter to zoneId here and in those places. It is a pure rename. The page-1 reset and the arguments passed to loadGoods stay exactly as they are, so nothing at runtime changes.

I still need to look at the loadGoods parameter in ListGoodsActivity and at the places that construct these listeners. I want to confirm that they really pass a zone id and not a list index, since the old name could hide such a mistake. A test should check that refresh still sets page to 1 and forwards the same id it was built with.